The comment screens for specialties, hotels, sights, food, guides, travel routes, my comments and enjoy details cast every review image element to its bean type before reading its source. The score value is cast too. These casts are noise and hide type mistakes. Image lists should come out typed, with behaviour unchanged.

Right now each fragment loops over reviews.getProductImages() and wraps each get(i) in a cast to ProductImages before calling getSource(). F_Enjoy_Commen does the same with EnjoyDetailBean.result.pics from getPics(). The casts only make sense if those getters hand back an untyped list, so that is probably the cause. If the getters return properly typed lists, the compiler checks the element type, and each cast plus the ProductImages import becomes dead weight. That beats keeping the casts or suppressing warnings, because a wrong element type then fails at compile time instead of at click time. The (double) on getReviewedScore() is redundant as well, since assigning to a double widens any numeric return anyway.

The bean getters probably need to declare their element types, and that still needs a look. Behaviour must not move. The sources must reach imageBrower in the same order with the clicked index intact, and the score<1 rescaling must give the same rating. A test should pin both of these down.